The visitor key screen's fragment class is called `at`, a name that says nothing about what it does, and the adapter refers to it by that name. Give the fragment a descriptive name so that the adapter and the class that extends it read clearly.

The fragment behind the visitor key list (the one that pages through keys and offers resend or cancel after a confirmation dialog) is declared as `at` in package `com.drarevel.e`. VisitorKeyAdapter imports it, stores it in its `fragment` field and takes it in its constructor. The name is unclear to anyone reading the adapter. Similar adapters for invoices, polls and vendors are getting the same treatment, so I am renaming this one to VisitorKeyFragment, consistent with names like VendorFragment. Keeping `at` and adding a comment would leave every call site just as opaque.

This is a rename only. The adapter's import, field type and constructor parameter type change, and the behaviour stays the same. The fragment's own declaration and its no-arg constructor move to the new name. The subclass `as` has to extend the new name. Its doc comment still says "at", so that needs updating. Any other references, such as layouts, navigation or instantiation sites, still need a look. A compile plus opening the visitor key screen is enough to confirm it.